Across the activities, the private method that wires up each screen's header is spelled `inithead`. That all-lowercase name is hard to read and does not match Java camelCase style. It should be renamed consistently everywhere, with no change in behaviour, so the code reads cleanly and names stay uniform.

Many activities each have a private `inithead` that finds header views such as `main_header_user` and attaches click handlers. In EditeActivity it sets up the back button, which offers to save to drafts, plus the save and send handlers. onCreate calls it before `getdata`. This is purely a naming problem. Each method is private to its own activity, so renaming it to `initHeader` touches only the declaration and its call sites in each class. Overrides and callers in other classes do not need checking. I am not pulling the header setup into BaseActivity, even though the methods look alike. Many of them bind different view IDs and handlers, so a rename keeps the risk at zero.

I also have to update the comments that name the method. In EditeActivity, the note explaining why `getdata` runs in onCreate mentions the handlers from `inithead`. CommentListActivity has a similar note about call order. Call order stays exactly the same everywhere. That includes FriendsPageActivity, which calls it in onResume, and CartoonDetailActivity, which calls it inside a load callback. Nothing new needs testing. A compile plus a quick tap on each back button is enough, and a project-wide search should confirm that no `inithead` remains.